The track preview connection fragment keeps its own private adapter for its pageInfo object. That adapter duplicates the shared typename-plus-fragment handling that other connection fragments are moving to. The PageInfo model's typename property is also being renamed from `__typename` to `typename`. After that rename, the private adapter no longer matches the model. I want pageInfo in this fragment to be read and written through the common shared path, so the connection fragments handle pageInfo the same way. The JSON shape must stay unchanged: `__typename` followed by the page info fields in the same object.

Today `TrackPreviewConnectionFragmentAdapter` reads pageInfo through a private `PageInfoAdapter`. That adapter calls `readTypename` and then `PageInfoAdapter2` on the same object to build `TrackPreviewConnectionFragment.PageInfo`. On write it emits `__typename` from `value.__typename`, then the fragment fields. Once `PageInfo` renames its property to `typename`, that private adapter stops compiling. Patching the one property name would keep a near-duplicate of logic that the statistics connection fragment is also dropping in favour of a shared adapter.

I'll switch both directions to `TypenameFragmentAdapter2.obj(true)` and delete the private object. That adapter is typed `Adapter<Any>`, so on read I cast its result to `TrackPreviewConnectionFragment.PageInfo`. On write I can pass `value.pageInfo` straight through. It now imports `TrackPreviewConnectionFragment` under an alias, so it probably builds this `PageInfo` itself, but I still need to confirm what it returns for this field. If it returns anything else, the cast fails at runtime rather than at compile time. That is the main risk of going through an untyped adapter instead of a typed one. The `obj(true)` wrapping and the field order stay as they are. The `totalCount!!` and `pageInfo!!` checks in the reader still apply, so a missing pageInfo keeps failing the same way.

Other users of `PageInfo.__typename` need a look after the rename. A test should round-trip a connection whose pageInfo carries `__typename` and the page info fields. It should check that reading yields a `PageInfo` with the right `typename` and `pageInfoFragment`. It should also check that writing produces `__typename` first, with the fragment fields inline in the same object.